The CSV import's column-mapping list has no way to draw its section headers or its per-field rows. For each field, users need to see the field's name, pick which file column feeds it, see the current pick, and preview the values that column gives.

ResourceHelper is a thin static facade. Its existing entries, such as the settings sectionHeader and actionRow, just forward to app.settings.SettingsRows. The CSV import's mapping list, kind 0 of TransferContent, needs two more row kinds. One is a bold section title added as a ListScope item. The other is a field row: its key and optional extra content, a horizontally scrolling button per source column that hands a MappingKey to onPick, with the currently mapped column in brackets, and then a preview of the mapped column's values. A field with a null key draws nothing. I am keeping the facade pattern and forwarding to app.state.ImportRows, rather than putting compose logic in the helper. Callers probably already go through ResourceHelper.

The new sectionHeader is an overload. The existing one takes a composer and an int and has a different arity, so the two should not clash, but I should confirm nothing binds to them ambiguously. The field-row declaration in ImportRows accepts a nullable key and a nullable ColumnPreview. I pass both through unchanged. A test should check three things. A picked column shows in brackets. Tapping map_{key}_{column} emits MappingKey(column, key). A null key adds no item.